The demo session config builds its currency-pair lists through a helper with an unclear, single-letter name (m.b from package c.a). The same opaque helpers appear across the codebase. Reading what these calls do means guessing. The lists should be built with the standard, readable Kotlin collection functions, and the returned pairs and their order should stay the same.

Right now getAvailablePairs and getFavoritePairs in DemoSessionConfig both return the result of m.b(...) with the same eight pairs, from CHF/JPY through GBP/USD. The name m.b says nothing about what it builds. Other files use the same kind of calls, such as c.a.m.a, c.a.m.k and c.a.aj.a. Those map to listOf, toList and setOf in the Kotlin stdlib, so this file's varargs call probably matches CollectionsKt.listOf. I'm switching this file's import to kotlin.collections.CollectionsKt and calling listOf directly. I'm not wrapping the calls in a local helper, because the standard name already says what they do. The same swap is being done in the notification-channel, algorithm-type and product-subscription code, so the helpers get replaced everywhere at once.

The comment says the two lists should stay equal, so both keep the same literals. A simple test should check that each getter returns those eight strings in that order, and that the two lists are equal. I still need to check whether anything mutates the returned lists. listOf gives back a read-only list, which is probably what m.b did too.